Several screens bind their layouts by looking up each required child view in turn and failing with the id of the first one missing. Each screen does this lookup through a different project-local helper, several of them with unclear names. That makes the binding code hard to read and leaves several copies of one small routine to keep in step. The option screen and the others should all use the standard lookup from the AndroidX view binding library. Behaviour stays the same: the same views are required, and a missing one is still reported by its id.

In the fragment's binding code, OptionFragment walks a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, then calls `Helpers.findChildViewById(view, ...)` and casts the result. Some views, such as the image view, the two card views and a few text views and constraint layouts, are only checked for presence. Others, such as `cbStatus`, the seven day buttons, `descStatus`, the from/to hour and AM/PM fields, `dayToggleGroup` and `accountName`, are kept and passed into `FragmentOptionBinding`. If any lookup returns null, the chain falls through with `id` still naming that view.

The problem is not in this chain. It is in the helper it depends on. Across the codebase the same lookup goes through `Helpers.findChildViewById`, `ViewUtils.findChildViewById` in OptionActivity, a helper with the unclear name `a_2.p` in HomeFragment and SettingsFragment, and a `helpers.ViewBindings` class in the setup steps. These are separate implementations of one routine that the AndroidX view binding library already provides as `ViewBindings.findChildViewById`. I want every binding site to call that one, so readers see a familiar API and there is one behaviour to reason about.

I could keep one local helper and point the others at it, but that still leaves a project-specific copy of a library function, with nothing gained. I could also drop the lookups and use `findViewById` directly, but that changes the search semantics. It would also mean rewriting each cascade instead of swapping a call. So in this file I add the `androidx.viewbinding.ViewBindings` import and change only the receiver of each `findChildViewById` call. The ids, the casts, the order of checks and the constructor arguments stay exactly as they are.

Edge cases: the library version searches the children of the given root and returns null if the root is not a ViewGroup. I still need to check that `Helpers.findChildViewById` behaves the same, in particular whether it ever matched the root view itself or searched differently. If it differed, a layout that binds today could start failing, or the reverse. Presence-only views matter here too. The comment already warns that removing one of them from the layout fails the bind, and that must stay true after the swap. The `helpers.Helpers` import remains. It is probably still needed for other calls in this file, and I should confirm that before anyone removes it.

Other places need the same edit. In OptionActivity the labelled `bind:` block switches from `ViewUtils` to the library call, HomeFragment and SettingsFragment switch from `a_2.p`, and the setup and navigation files change their `helpers.ViewBindings` import to the AndroidX one. Those last files probably already call `ViewBindings.findChildViewById`, so only the import line moves there. Once nothing references the old helpers, they can be deleted, but I should search for remaining callers first. The view binding artifact has to be on the module's classpath. No code shown imports it yet, so only the build will confirm that.

A test should inflate the option layout and check that the binding is built with the expected views in the expected fields. It should also cover a layout missing one required view, including a presence-only one such as the card view. In that case binding must fail with an error naming that view's id, not some other id. The same pair of cases for HomeFragment and OptionActivity would catch any difference in lookup semantics between the old helpers and the library.